Our theme builders create the stretchable fill behind each button state and the nine-part frame as generic panels. Each one is then switched into scaled mode with setScaled(true). The code never says that these are scaled elements, so readers and callers cannot tell them apart from ordinary panels. We want every such scaled fill and frame typed as a scaled element, consistently across all the theme and skin builders.

In this builder, each button state's centre fill and the outer nine-part frame are checked out as Panel. They are immediately configured with setElementMap, setEnabled(true) and setScaled(true). The frame is only complete once addSouthEastCorner adds its ninth piece. So the class used says "panel" while every use treats it as a scaled element. The same pattern repeats in the other button builders and in ChallengeZoneBuilder, and all of them need the same switch to ScaledElement.checkOut(), so the codebase stays uniform.

I'll keep the follow-up calls exactly as they are: setElementMap, setEnabled, setScaled and the sprite additions. Only the declared type and the checkout source change. I need to confirm that ScaledElement exposes the same setters and child-adding methods that Panel does. It should also be accepted wherever these panels are later attached. That matters especially for addSouthEastCorner's parameter type, which probably needs to widen or change, much as addFrame elsewhere moves to Container2. A test should build a themed button and check two things: each state's centre fill is a ScaledElement with scaled enabled, and the frame holds all nine pieces after addSouthEastCorner.